Several room-screen test classes each carry their own helper that finds a device's row in a list by its name. The copies have drifted apart: some scroll the list and some do not, and some fail where others return null. Tests should find a list row the same way everywhere, including rows currently off screen, so that row lookups stop being duplicated and flaky.

Right now LightRowsTest's row(name) walks the children of the layout manager of rv_devices and compares the text of tv_device_name on each one. It goes through the layout manager because that leaves out the old view of a redrawn row that is still fading out. It never scrolls, so a row below the visible part of the list is never found, and it throws an AssertionError that dumps phone.texts() when nothing matches. TabletRoomTest keeps its own version, which picks the text view by list id. CameraViewTest scrolls but then climbs up from the text to its parent. I want one row(list, text) on the driver. It checks the layout manager's children, scrolls one position at a time while positions remain in the adapter, and returns null when nothing matches.

In this class I keep the throwing wrapper, so a missing row still fails with the screen text rather than a NullPointerException further on. Its imports of RecyclerView and TextView can then go. Because openTrialRoom will now wait until the room shows at least one device, the per-test waits for the first row can be dropped. The tests should pin down three things: an off-screen row is found after scrolling, a fading old row is never returned, and an absent name gives null.